In the order list fragment, the method that posts the order-list request takes its page number in a parameter called `type`. It feeds the "page" form field, the page-1 check and the retry after re-login under that name. Readers take it for an order status or category, and the Javadoc describes "type" as the page number. I want the parameter named for what it is, so the paging logic reads correctly. Behaviour must stay exactly the same.

Right now `setSend(final int type)` only sends a request when `MyApplication.entityReturn`, its data and its Tcode are all non-null. It puts the token and `"" + type` under the "page" key and posts to `Url.getUserInfoAllStatusOrderUrl`. Inside the callback, `type == 1` decides whether to rebuild the list with the empty-state handling or append to the existing adapter. On code "90001" it re-logs in via `MyApplication.setSend` and calls `setSend(type)` again. Every use treats the value as a page number, so the name `type` is simply misleading. The nearby comment already talks about `pageNo` changing meanwhile, which makes the captured value's role as "the page this request asked for" worth naming clearly.

I'm renaming the parameter to `page` and updating the three uses and the Javadoc to match. I'm not switching to the `pageNo` field instead of the parameter. The callback deliberately relies on the captured value, and the field may have moved on by the time the response arrives. Callers pass a positional int, so none of them needs to change. Nothing observable changes. A test, if one is written, should confirm that the "page" field still carries the passed number. It should also confirm that page 1 still resets the list while later pages still append.